When the showroom switches to another TV series, the new TV appears at full size straight away instead of growing into view. The old TV already shrinks away smoothly. The new one should grow in over several frames to its full size, so the change of model reads as one smooth transition and not as a sudden jump.

In the TV-change branch of the renderer, the new TV's texture and position are set and it is scaled by 0.1f, with isTVChanged raised. After that, the block that removes the object, resets texture and position and scales to 0.07f runs unconditionally on the same frame. As a result, whatever fade-in is meant to happen is overridden at once. I want the new model to start at 0.001f, about as small as the fade-out leaves the old one. I'll use setScale rather than scale so it is an absolute value and not a multiplication. The final settle to 0.07f should run only once isTVChanged is false, meaning the fade-in has ended. Whatever drives the fade-in and clears isTVChanged probably needs a look so that it grows the scale each frame.

The existing test expected more than 8 TVDISPLAY frames, which no longer fits. It should pin down several things. After the old TV shrinks, the activity spends more than 5 frames in CHANGETV. While still in CHANGETV the new TV's scale rises strictly every frame, and the growth takes more than 5 steps. The state then returns to TVDISPLAY with scale 0.07 and the right texture.